RiverbankHorsemanApotheosisLayout adds a freshly inflated child every time it is attached to a window. A view that is detached and reattached ends up with duplicate, stacked children. Each attach should leave exactly one inflated child, as it does on the first attach.

Right now onAttachedToWindow calls addView(inflateLayout(...)) unconditionally. The argument is always 15, because the remainder of hashCode() by 64206 lies strictly between -64206 and 64206, and integer division of that by 267463712 truncates to 0. Nothing removes the child on detach, so every reattach stacks one more copy. The existing comment even says a view attached twice holds two children. The simplest fix is to guard the addView with a childCount == 0 check. That way the first attach inflates the child and later attaches reuse it. I could instead remove the child in onDetachedFromWindow, but that would re-inflate on every attach for no benefit. A childCount guard assumes this FrameLayout gets no other children. I'll take that as probable but want a quick look to confirm.

The postAfterDelay block still runs on every attach, and I'm not changing that. The comment needs to say that the view now holds one child after reattaching. The same guard belongs in the sibling layouts that share this pattern, such as ExpoundJazzLayout and FolkMutagenLayout, along with any others I find. A test should attach, detach and reattach the view, then assert that childCount is 1.